Downloads do not respond properly to network changes. The code that reacts to connectivity broadcasts has its pause and resume logic swapped in name, and it relies on download calls and settings accessors that the reworked download engine and settings no longer provide. The wanted behaviour: when a usable connection returns, paused or failed downloads queue and start again. When only mobile data is left and the user has not allowed 2G/3G downloading, running and queued downloads stop. The download notification must also show a correct percentage for small files, which currently crash it, and must respect the download-notification setting.

Today the receiver has two helpers whose names say the opposite of what they do. The one called resumePausedTasks takes entries in state 1 or 4, calls HttpManager.resumeTask and sets them to 0, which is a pause. The one called pauseActiveTasks takes entries in state 0 or 2, calls HttpManager.pauseTask and sets them to 4, which is meant as a resume. onReceive then calls pauseActiveTasks when getNetworkState() is above 0, and resumePausedTasks when it is 0 and mobile downloading is not allowed. The net effect is close to the intent, but it is unreadable. It also depends on pauseTask and resumeTask, which the new HttpManager facade does not have. That facade only offers startDownload, cancelDownload, shutdown, updateState and updateProgress.

I want the names to match the behaviour. pauseActiveTasks should take states 1 and 4, call cancelDownload and set state 0. resumePausedTasks should take states 0 and 2, set state 4 and only then call startDownload. The order matters because the dispatcher probably checks the entry's state when it dequeues, and the test helper download() follows the same order. The branches in onReceive then read directly: a positive network state resumes, and state 0 without 2G/3G permission pauses. The settings accessors also need to move to isDownNotification and isAllow2G3G. That the settings class exposes them under these names still needs a check. I will use cancelDownload rather than shutdown because shutdown also saves entries and touches every entry regardless of context. The loop here only needs the cancel.

The progress formula divides getDownloadedBytes() by getTotalBytes()/100. Any total under 100 bytes makes that divisor zero, and larger totals lose precision. Computing downloaded * 100L / total and casting to int avoids both problems, while the existing getTotalBytes() > 0 guard still prevents division by zero. LocalReceiver has the same misnamed helper calling pauseTask, so it needs the same resumePausedTasks that sets state 4 and then starts the download.

Tests should cover a few things. Switching the shadowed network to Wi-Fi and delivering a connectivity broadcast should move a state-0 or state-2 entry to 4 and let it download. Reporting mobile data with 2G/3G disallowed should drop state-1 and state-4 entries to 0. A notification for an entry with a total below 100 bytes should produce a sane percentage without throwing. When the download-notification setting is off, no notification should be posted.